The UriFilterUpdater callback, like the other screen callbacks it is built alongside, holds its two state references as our own MutableValue/ReadableValue wrapper types rather than Compose runtime state. That stops callers from passing state created through Compose directly. The callback should accept and work with Compose's MutableState, as the surrounding screens do, while each variant keeps its current behaviour.

Right now UriFilterUpdater stores primary and secondary as MutableValue and takes them that way in its constructor. onResult narrows its local primary to a ReadableValue, while invoke uses MutableValue locals for both. Both methods switch on variant, and invoke unboxes its argument as a Boolean. The wrappers duplicate what Compose's runtime state types already provide. The classes that build or sit beside this callback, such as TodayListContent, SalesSummaryContent2 and ProductSaleForm, are moving to MutableState and State at the same time. If this one class kept the wrapper, every caller would need a conversion at the boundary.

I could keep ReadableValue's read-only intent for onResult's primary by typing that local as State. Instead I'll type it as MutableState to match the field, which is simpler, and reads through it work the same because MutableState extends State. The State import is probably unused here, but I'm adding it alongside MutableState as the other files do. No branch logic changes, but the constructor's parameter types do, so every call site that constructs UriFilterUpdater needs a look to make sure it now passes MutableState instances. A test should build the callback with mutableStateOf values and confirm that each variant, including the fall-through default, writes the same results to primary and secondary as before.